CropFragment carries leftover locals that add noise without doing anything. In the image-loading callback, the bitmap's width and height are read and then never used. In the failure branch, the error message is copied into a throwaway local before the toast reads it. Tidy these spots so the code reads plainly, with no change in behaviour.

In the crop setup, CropFragment holds the Glide request manager in an oddly named local `mGLide` that is used only once. Inside `onResourceReady` it reads `resource.width` and `resource.height` into locals that nothing uses; the callback only hands the bitmap to `setImageToCrop` and then calls `setDragLimit(true)`. In the `State.FAIL` branch, `viewModel.errorMessage` is stored in `errorMsg` and read a few lines later in the Toast. I can chain the Glide call and drop the dead width and height reads. I can also read `viewModel.errorMessage.value` right where the Toast is formatted. The order of `stopScanAnimation`, setting `currentState` and `reportQueryFailure` stays the same.

The risk is small. Reading the LiveData value at toast time gives the same value as before, because `errorMsg` held the LiveData itself and its value was only read at the Toast. This is not the same kind of cleanup as the renames happening elsewhere, such as `articleDetails` and `systemBarsHeight`, so this file needs no other edits. A test only has to confirm that a failed recognition still shows the zongshu8 toast with the error text, and that a loaded image still reaches the crop view with drag limiting on.